The time-shift scroll bar misbehaves in several ways. With a single custom shift offset, building the tick labels crashes. With more than one offset, the last label is sized from the previous offset instead of its own, so it is too wide and the label row does not line up with the bar. After the thumb is dragged, the view jumps by the wrong amount, because the computed target is applied as a relative step rather than as a position. A cancelled touch gesture leaves the custom-touch flag set, so later events are handled as if the user were still touching. Please fix all four.

When the labels are built, each one gets the width of the gap to the next offset in customShiftLength. The last label instead takes M_DEFAULT_WIDTH minus customShiftLength[i - 1], measuring from the previous offset. With offsets 0, 3600, 7200 that makes the last label M_DEFAULT_WIDTH - 3600 wide, when it should run from 7200 to the end. With one offset the loop enters the i == 0 branch and reads customShiftLength[i + 1], which is out of range. I'll make the last label run from its own offset to M_DEFAULT_WIDTH. For the first label, when there is no next offset I'll use M_DEFAULT_WIDTH as the end point, so a lone label runs from its offset to the end of the bar. A guard just for length 1 would not fix the wrong width for longer arrays. I'll also correct the example in the comment, which should say 7200, not 3600.

In the drag handler, scrollTo is an absolute position: the thumb position minus half of screenHeight. Passing it to smoothScrollBy treats it as a delta, so the view overshoots by whatever it is already scrolled. smoothScrollTo matches the intent. I am leaving the half-height offset alone. The comment ties it to a rotated full-screen layout, and changing it is a separate question.

In onTouchEvent, only ACTION_UP clears isCustomTouch. I'll let ACTION_CANCEL fall through to the same reset, which is what gesture end should mean.

Tests should cover these cases. A one-element offset array should build without throwing and give a label of M_DEFAULT_WIDTH minus that offset. Offsets 0, 3600, 7200 should give widths of 3600, 3600 and M_DEFAULT_WIDTH - 7200. A drag from a non-zero scroll position should land at the computed absolute position. isCustomTouch should be false after a cancel.